The notification view model calls library methods through short, unclear names: `f()` and `m()` on the live data, `U` on the item list, and `t` on the Single. This makes the paging logic hard to read and review. Calls should use the real, descriptive API names, and behaviour must not change.

Right now the paging code in NotificationViewModel reads the current model through `notifications.f()`. It takes the last item's timestamp with `CollectionsKt.U(items)` and feeds that timestamp to `interactor.getNotifications` as `lastDate`. It attaches the loading hook with `.t(...)` and publishes the loaded model with `getNotifications().m(it)`. I can only recognise what each of these does from how it is used. Read that way, they are LiveData `getValue`, Kotlin `lastOrNull`, Rx `doOnSubscribe` and LiveData `setValue`. I'll replace each with its descriptive name and leave the logic alone. That includes the null checks on the model, the items and the last item, and the rule that `lastDate` stays null on the first page.

The same renaming is going on elsewhere in the codebase, so I'll use the same names those view models use, such as `setValue`. I'll keep `setValue` rather than switching to `postValue`. The success callback probably runs on the main thread, and changing the delivery semantics is not the aim here. The tests to pin down are these. The first page requests with a null `lastDate`. Later pages pass the last item's `timestampUtc`, and they pass null when the list is empty. The loaded model reaches observers.